PushNotificationValueFieldsRepository declares its two observe methods as returning opaque types, b_2 from an unclear ge0 package, and builds them with an equally opaque p_2. Callers cannot tell from the signatures what kind of stream they get back. The methods should expose a standard RxJava 3 Completable built from the producer, so the contract is readable and plain Rx tooling can consume it.

Today both observeValueFieldsByKey and observeValueFieldsList create a ValueFieldsProducer over the fields passed in, with this repository and a mode integer: 0 for the by-key call, 1 for the list call. They wrap that producer in p_2 and return it as b_2, parameterised with ValueField or a list of them. These names say nothing. The wrapper takes the producer as its only argument, which suggests it runs the producer as an action. I plan to return Completable and construct CompletableFromAction(producer) directly, importing Completable and the internal operator in place of ge0.b_2 and pe0.p_2. The producer must be usable as an Rx Action for that to compile, and that still needs a check. I'm keeping the direct constructor, not Completable.fromAction, so the mapping from the old wrapper stays one-to-one.

Changing the declared return type from the typed b_2 to Completable means the overridden methods in the repository interface and every caller probably have to move to Completable as well. The b_2 type parameters imply callers may expect a value, and those need a look. The mode values, the key parameter left unused by the producer, and a null list passed straight through all stay as they are. A test should subscribe to each method, check that the producer runs with the right mode, and check that it completes, including with a null list.